Response parsing in the journeys callback goes through a local `json` package (`json.Gson`, `json.JsonNode`). Other network callbacks and sync jobs parse the same kind of Retrofit bodies with their own copies. The callbacks should all deserialize response bodies with the standard Gson library and its `JsonElement` tree type. Then there is one JSON implementation, and its behaviour and types are the same across every callback.

Today `JourneysCallback` casts `response.body()` to `json.JsonNode` and passes it to `json.Gson().fromJson` in two places. The first maps the body to `GetJourneysResponse` and is guarded by `ResponseChecks.isSuccessful` plus a non-null body. The second maps it to `NextStepResponse` without the body null check and relies on `NullChecks.checkNotNullExpressionValue` to fail on a null result. The sync classes and the other callbacks are moving to `com.google.gson.Gson` and `JsonElement`. This file should match them, or it keeps depending on a separate tree type. I am changing only the imports and the two casts. The checks, the error mapping through `ErrorMsgMapper` and the null handling stay as they are.

The cast only works if the Retrofit call declares its body as `JsonElement`, so the service interface behind these calls probably needs its return type changed, and I still need to check that. `WalletsFetcher` moves from `ud.JsonSerializer` to `json.JsonSerializer` and now feeds it a `JsonElement`, so that package may not go away completely. A test should pin down three cases for both response types: a code 0 body is parsed, a non-zero code reaches the error path, and a null body on the next-step path still trips the non-null check.